Two problems in the TCP server engine. After the server socket has been closed, calling startEngine again does nothing, so the server cannot be restarted. And when a client connection is rejected, its socket stays open and leaks. Restarting should work, and rejected clients should be released cleanly.

startEngine is synchronized and returns early whenever serverSocket is non-null. That guard is meant to prevent a second start while running. But a field that still points at a closed ServerSocket also counts as "running", so the engine can never come back up after a stop. Whether the stop path nulls the field still needs a look. Either way, also checking isClosed() makes the guard correct without depending on that. The other option is to null the field everywhere it is closed, and that is easier to miss.

In the accept path, an IOException during setup logs a warning and notifies listeners through clientConnectionRejected. The client socket is then never closed. I close it after notifying listeners, so they still see the socket as it was. Any error on close is only logged at debug level, because the connection is being dropped anyway.

Tests should pin down three things: start, close, then start again actually binds a new socket; a second start while running is still a no-op; and a rejected client's socket ends up closed.